The validity text in the history list is built from locals named `days2`, `dd` and `hh`. The names say nothing about what they hold, so the day/hour rounding is hard to read and check. Rename them so each one states its purpose. The validity text users see must stay exactly as it is.

Today the binding code divides `item.duration` by 24 into `duree`. It truncates that to an int as `days2`, turns it into the string `dd`, and formats the leftover fraction times 24 with "%.0f" into `hh`. The if/else chain then picks one of four results: permanent access when `duree` is 0, `hh` plus the hours string when it is below 1, `dd` plus the days string when it is 1 or more, and an empty string otherwise. The names `days2`, `dd` and `hh` give no hint that one is the truncated day count and the others are display text. I'm renaming them to `wholeDays`, `daysText` and `hoursText`, and changing only their declarations and the two places they are used.

I'm keeping this to naming. I'm not touching `duree`, `bd2` or `RDPValidity`, and I'm not changing the rounding, even though the comment notes 0.99 days shows as "24". Fixing that would change what users see. No other file refers to these locals, so nothing else needs to change. A test should check that 0, sub-day and multi-day durations render the same strings as before.